Some names in the watch service and the plugin edit screen are jokey or misleading, and that makes the code harder to read than it needs to be. The wake-lock field has a misspelled name. The timer field has a vague one. The local variable that holds the incoming datamap bytes has a name unrelated to what it holds. On the edit screen, a loop variable suggests a collection but holds one gesture code, and a helper's parameter is called a position when it is actually a gesture code. Each should be named for what it holds, with no change in behaviour.

In WatchService the message receiver handles "SendingDatamap" by reading the "theDatamap" byte array extra from the intent into a local called bass and passing it to DataMap.fromByteArray. The service keeps a PowerManager.WakeLock in a field called wakeLawk. The lock is created as a PARTIAL_WAKE_LOCK in onCreate and acquired in onConnected. It is released in three teardown paths, each guarded by a null check and isHeld. Inside WatchSensors, a Timer field named mTimerThing is created in init and cancelled in destroy. When a twist arrives inside CHAIN_ROTATION_WAIT_TIME_NS of the last one, the timer is cancelled, purged and replaced, so a pending shorter gesture is dropped. If the chain has not reached its target, a MyTimerTask is scheduled on the timer with CHAIN_ROTATION_WAIT_TIME_MS + 50 as the delay.

None of this logic is wrong. The trouble is that the names get in the way of reading it. "wakeLawk" reads as a typo, and a search for "wakeLock" will not find it. "mTimerThing" says nothing beyond "Timer". "bass" has no link to a datamap. In EditActivity, the loop over Constants.ALL_GESTURE_CODES calls its element "gestures", which sounds like a collection. getPositionForIdInArray takes a gesture code through a parameter called position and returns an index. That mix-up is bad enough that a comment had to explain it, and the Javadoc @param also calls the value a position.

The code itself suggests one alternative: keep the names and add comments, the way getPositionForIdInArray already does. I would rather fix the names, because a comment that makes up for a wrong name is exactly what goes stale. Once the parameter is called gestureCode, the Javadoc @param can say the same and the comment can shrink to the example (107 returns 6). I am not changing control flow, guards or ordering. This stays a pure rename so it is easy to review. The new timer name keeps the m prefix used by the sibling fields mSensorManager, mRotationSensor and mGravitySensor. The wake lock simply gets its correct spelling.

Some things must not change. The extra key "theDatamap" is a string shared with whatever sends the intent, so only the local variable is renamed. The wake lock tag "MyWakelockTag" also stays as it is. All three release sites, plus the acquire in onConnected and the creation in onCreate, have to move to the new field name together, or the build breaks. The same goes for every use of the timer in init, destroy, the chain-cancel block and the schedule call. Before settling on the timer name, I should check that nothing in WatchSensors or MyTimerTask already declares something with that name and would shadow it. Parameter names in Java are not part of the call signature, so callers of getPositionForIdInArray are unaffected, though the @see reference and the comment about finish() relying on the row ordering should still read correctly afterwards.

Because every field touched is private and every local is confined to its method, the rename should not reach outside these two files. Even so, I will search the project for the old identifiers, in case anything else refers to them, before I call it done.

Tests should pin down that behaviour is unchanged. getPositionForIdInArray should return 6 for 107 and throw NoSuchElementException for a code not in ALL_GESTURE_CODES. The list rows should still follow the order of ALL_GESTURE_CODES. On the service side, the guarded release should remain harmless when the lock is not held. A second twist inside the chain window should still cancel the pending shorter gesture, and a lone twist should still fire its task after the delay.